Our Robolectric screen tests never make an open screen again, so nothing checks how detail screens behave after a rotation or after Android kills and restarts the process. The base test class should let a test rebuild the screen it last opened in both situations. Each test should also start with a clean event bus, since state left posted by one test can hide failures in the next.

The base test class opens a screen through Robolectric.buildActivity(...).setup(), idles the main looper, and records only the Activity in the static shown field so that waits can draw it. The ActivityController is thrown away, so a test has no way to ask for the screen to be made again from its saved state. Many detail screens (inbox message, staff and student profile, fee schedule, competition, project, infotainment) probably receive their record as a sticky EventBus post and not through the intent. A rotation keeps that post. A process restart does not, and in that case each screen should close instead of crashing or showing a blank page. To cover both, I keep the controller next to shown. One helper calls recreate() on it, idles the looper and updates shown. A second helper first clears all sticky events, which models a restart, and then recreates the same way.

Sticky events also carry over between tests, because EventBus.getDefault() is a process-wide singleton. So setUp must clear them, just as a newly started app has nothing posted. Without that, a test could pass only because an earlier test left its record on the bus. Each detail test should then check two things: after a rotation the screen still shows its key texts, and after a restart isFinishing() is true.